Several data-binding classes in the app hard-code the integer ids of their bindable variables and observed properties. These literals appear in setVariable, in notifyPropertyChanged calls and in the onChange field-id checks; examples are 72, 88 and 150 for the search view layout manager and 184 for the chat container. Those ids are assigned by the generated BR class and shift whenever a bindable property is added or removed. When they shift, the bindings silently stop updating or set the wrong variable. The binding classes should stay correct however the generated id table is renumbered.

Today LayoutSearchViewLayoutManagerBinding maps variable ids by comparing against bare integers. In setVariable, 72 means hasPredefined, 88 means isCancelIconVisible and 150 means searchConfiguration. The matching setters pass the same integers to notifyPropertyChanged. The configuration change handler treats 0 as "everything changed" and sets bit 0x1. It maps 80, 7, 62, 28, 51 and 65 to the hided, alwaysHidden, hasAddButton, currentContentType, filtersState and hasFiltersButton bits, 0x8 through 0x100. Every one of these numbers is an index into the project's generated BR table, copied in by hand.

That copying is the root problem. BR ids are numbered across every bindable name in the module, probably in alphabetical order, so adding one bindable property elsewhere renumbers everything after it. Nothing fails at compile time when that happens. setVariable returns false for a valid variable, or matches the wrong one, and the cast throws. Property changes then arrive under ids the binding no longer recognises, so the view stops refreshing. The fix is to reference the BR constants by name and import co.galtefen.BR. The compiler then resolves them against the current table, and a renamed or removed property becomes a build error.

I considered updating the literals to the current values or adding a lookup map, but both only push the drift problem further down the road. Using BR._all for the zero case looks cosmetic, but it spells out the "whole object changed" meaning that the comments already describe. The dirty-flag bits themselves are local to each binding and not BR-driven, so they stay exactly as they are. Behaviour is unchanged today as long as the current BR values equal the literals. I should check that in the generated BR, especially that hasPredefined, isCancelIconVisible and searchConfiguration actually exist under those names.

The same literal pattern shows up in other hand-maintained bindings. In FragmentContainerChatBinding, 184 stands for toolbarConfig. In FormViewRatingEditBinding, 31 is data and 192 is userValue. LayoutTopMenuLayoutManagerBinding uses 98 for isVisible and 120 for menuConfiguration, and FormViewCalendarActivityButtonBinding uses 196 for viewModel plus 11, 84, 126 and 42. The terms-and-conditions binding uses 149 for searchConfig and 31 for data. All of these need the same treatment and import in one go, or the drift risk stays. Some existing comments still quote the numeric ids. They now describe values that can change, so they are worth rewording to name the properties instead. One edge case is untouched by this work: setHasPredefined and setIsCancelIconVisible still unbox to a primitive boolean, so passing null keeps throwing.

A test should call setVariable with each BR constant and assert that it returns true and sets the value, and that an unrelated id returns false. It should also fire property changes on a SearchViewConfiguration for each BR id and check that the binding schedules a rebind. That way a future renumbering cannot break the mapping unnoticed.